The web services instrumenter still registers and binds the old servlet entry interceptor class. Related services have already moved to their current interceptor classes. So servlet entry points picked up through this path run a stale interceptor, or fail to resolve at class binding. I want this instrumenter to register and bind the current servlet interceptor, so servlet calls from web services are traced the same way as everywhere else.

Right now WebServicesInstrumenter builds an InstrumentationEngine and registers the typed servlet call with snapshotContext. It then names ServletEntryInterceptor in two places. The first is the InterceptorClassRegistryBoot.bindClass call. The second is the InterceptorBinding attached to the ClassMatchRule2 match on fieldName/matchValue, just before commitRegistration. The rest of the agent is moving to the renamed interceptors. TransactionMonitorService now binds WebSocketExitInterceptor, and HttpServletBciConfig binds WebServiceExitPointInterceptor. This file is left pointing at the old class.

The fix is to swap both references to ServletInterceptor from the transactionmonitor.http.servlet package and add its import. Both spots must name the same class. The registry lookup is keyed by class name, so binding one name and registering a different one would probably leave the binding unresolved at runtime. I won't add an alias that keeps both classes around; the other services do a plain swap, and I'll follow them.

The matcher, the typed-call registration and the AgentState-gated block stay as they are. I still need to check whether any other caller or import of ServletEntryInterceptor remains, and whether that class can go. A test should check that the name passed to bindClass and the class in the committed binding are the same ServletInterceptor.